The generated fragment classes build their response field descriptors from a mix of per-package types: ResponseField, ListType, ResponseFieldType or ResponseType, plus some oddly named equivalents. This file uses its own graphql.* copies. These classes should all use the Apollo runtime's ResponseField model, so the descriptors line up with the library that reads them and stay consistent across the codebase.

Right now FilterSectionFragments declares responseFields as a single fragment descriptor. It is built from graphql.ResponseField with ResponseFieldType.FRAGMENT, "__typename" as both response name and field name, EmptyMap.INSTANCE for arguments, and false for optional. It carries one condition: a graphql.ListType that wraps the four AppFilterSection option type names. Sibling fragment classes do the same thing with differently packaged copies of these types. Some use graphqlapi or responsefield. Two use names whose origin is unclear: H7.C_2, A_2 and B_2. My plan is to use com.apollographql.apollo.api.ResponseField in every case, with its nested Type.FRAGMENT enum and TypeNameCondition in place of the separate enum and ListType classes. I'm not adding a local adapter, because that would keep the duplication alive.

The constructor shape and argument order stay exactly the same, and so do the four type names and the copy length of 4. The fragment should still match on exactly those typenames. I still need to check that the Apollo ResponseField constructor accepts EmptyMap.INSTANCE where other files pass CustomType. Any readers that pattern-match on the old ListType also need a look. A test should assert that responseFields holds one FRAGMENT field whose TypeNameCondition lists all four option types.